Our Robolectric shop tests pick spinner items in many places: the delivery spinner, basket item counts, country, vendor and the add-car spinners. Each one casts the view, calls setSelection, then settles. AddCarTest even keeps its own private helper for this. We want one shared way to choose a spinner item, so every test does it the same way.

Right now the checkout step in BasketSteps picks delivery with this.<NoDefaultSpinner>view(R.id.deliverySpinner).setSelection(delivery) and then calls settle(). CheckoutTest, BasketTest, NewsTest and NotepadTest repeat the same pattern with a plain Spinner cast, and CheckoutTest also with a NoDefaultSpinner cast. AddCarTest wraps it in a private choose(spinnerId, position). Each caller has to know the spinner's class only to call setSelection, and it has to remember to settle afterwards. Forgetting settle leaves the listener work unflushed on the looper.

The choose helper already has the right shape. I'll promote it to ShopTestCase as select(int id, int position), so BasketSteps and every other subclass can use it, and delete the private copy. If it casts to Spinner it should probably still cover NoDefaultSpinner, since that is likely a Spinner subclass, but I need to check that. After the switch, the now-unused Spinner and NoDefaultSpinner imports go. The existing assertions stay as they are and check the behaviour: the delivery text after select(R.id.deliverySpinner, 1), the basket totals after a count change, and the add-car summary after all levels are chosen.